When the app is paused and resumed while the news page is showing, the news ticker shows some headlines twice, and its scroll runs slower or longer than before. After a resume, the ticker should still show each news item exactly once and keep its original scroll duration.

The news list page builds the ticker in linearLayoutNewsTicker from the loaded news and starts a scrolling animation whose duration probably depends on how much content it holds. On resume the page seems to refill the ticker without first clearing the child views it already has. The headlines are then added a second time, and the duration is computed again from the larger content. The fix I prefer is to make that rebuild idempotent: clear or replace the ticker's children and restart the animation from the same data. The other option, skipping the rebuild on resume, would leave the ticker stale after a real refresh. I still need to check where the ticker is filled and whether a load started on resume can finish after a new one starts.

The test starts the app and waits until the ticker has 3 children and the list has 5 rows. It records the animation's duration, then pauses, resumes and idles the main looper. It checks that the ticker still has 3 children and that the duration is unchanged.